Several fragments wrap every network callback and many toast calls in explicit casts: the attached activity is cast to OnHttpListener before being passed to HttpCallback, and toast arguments are cast to CharSequence. In FragmentRecruiting this happens for the position list, the refresh count, refresh-all and the per-position actions. The casts add noise, and they turn a type mismatch into a runtime failure instead of a compile error. The calls should pass the activity and message directly, so the compiler checks them, with no change in behaviour.

In FragmentRecruiting, each request built through the request builders ends in a new HttpCallback whose constructor receives (OnHttpListener) getAttachActivity(). This covers loading the position list, reading the refresh count, the RefreshAllPos call and the per-position action. Two of these success handlers also call toast((CharSequence) result.getContent()). Each cast forces the compiler to accept the argument, and any real mismatch only shows up when the request is made. The import of OnHttpListener exists only for these casts.

I want to drop the casts and pass getAttachActivity() and result.getContent() as they are. This only compiles if the HttpCallback constructor accepts the attached activity's type, and if a toast overload accepts whatever getContent() returns. I expect both hold. The same cleanup goes through FragmentComHome, TestFragmentB and TestFragmentA, so it makes sense to treat the casts as redundant everywhere, not to patch single call sites. I still need to confirm which types the constructor and the toast overloads declare. I also need to check that removing the CharSequence cast does not make the compiler pick a different toast overload, such as one that takes a resource id. That would change what gets shown. In TestFragmentA the callback classes have unclear short names, but the edit there has the same shape. Its string-literal toasts lose their casts as well.

Once the casts are gone, the OnHttpListener import becomes unused and I can delete it in each file. I considered keeping the casts and adding instanceof guards instead. That keeps the runtime-failure path and adds branches, so letting the compiler enforce the type is better. Nothing else in the request chains changes: the pageNo reset to 1, loadPosList and the conditional loadRefreshCount all stay as they are. A useful check is that the project compiles without the casts. A test that triggers a refresh action should confirm that the server's content message still appears as a toast and that the list reloads from page 1.